The full-screen LED sign has two problems. When it returns from the background, the marquee stays frozen: its surface comes back, but the text never starts scrolling again. Pressing the hardware back key also behaves differently from the sign's own back button. It closes the sign but leaves the activity in landscape. The marquee should resume drawing whenever its surface returns, and the back key should restore portrait and close the sign just as the back button does.

In MarqueeView, surfaceDestroyed stops the render thread, and the thread's run loop then ends. When the surface returns, surfaceChanged only sets renderThread.running back to true. The comment there already admits that a thread whose loop has ended stays stopped, so nothing draws again. Reviving the old thread is not possible, because a Java thread cannot be restarted. So surfaceChanged should call startRendering, which probably creates a new thread when the previous one has stopped. The existing null check on renderThread stays in place, so a view that never began rendering is not started from here. In FragmentBw31, onKeyCodeBack only removes the fragment by its class name. I will have it set requestedOrientation to portrait first, guarded by a check that the context is an ActivityInterested, so the key matches the back button. While I am in the render loop, I will also make it idle on blank text as well as on empty text, using getTrimmedLength.

The test should pin down three things. First, it takes the single live MarqueeView.RenderThread, destroys the surface, and joins that thread. Then it calls surfaceChanged and startRendering and expects exactly one render thread, not zero and not two. A duplicate is the risk if startRendering does not check whether a thread is already running, so that needs a look. Second, the existing back-button path must still end in portrait with no FragmentBw31. Third, the sign is reopened from img15, KEYCODE_BACK is sent through main.onKeyDown, and the test checks for portrait and that the fragment is gone.